The panel classes still point at old type names: a panel-actions interface for the action constants and a category-item class for the tree-node unique-id helper. Those names have been replaced across the codebase. The test-creation panel needs to follow the renamed types so it compiles and keeps selecting the newly created test in the tree.

Right now CreateTestPanel extends NodePanel2 and implements PanelActions. After a test is created and logged through DbManager's insertLog, it selects the new node with CategoryItem.uniqueIdOf, passing (short) 6 and testId. The other panels (DeleteCategoryPanel, DeleteDefectPanel, CopySutPanel) are moving to implement AppConstants instead of PanelActions, and to use TreeNodeData wherever they used CategoryItem. That includes the static helper formatUniqueIds, so uniqueIdOf probably lives on TreeNodeData now too. If this file keeps the old names, it will either fail to compile or split the codebase between two naming schemes.

The fix is a straight rename. The interface becomes AppConstants, and the helper call becomes TreeNodeData.uniqueIdOf with the same arguments. This keeps the tree-selection behaviour unchanged. I still need to check that AppConstants carries every constant this class uses from PanelActions, and that TreeNodeData.uniqueIdOf has the same signature. After creating a test, a check should confirm that the node with type 6 and the new id is still selected.